Several Robolectric tests place an outgoing door call through the same manual steps: open the drawer's "call door" entry, pick a door row, and wait for the active call's id. This boilerplate is copied between tests, which makes them noisy and easy to let drift apart. The call timeout test should start its call the same way the others do, without repeating those steps.

Right now CallTimeoutTest triggers R.id.out_call on the NavigationView menu, runs the host for 200 ms, clicks the name in the second row of doorList via Host.rows, waits until GlobalRepo.activeUiCall is set and reads its id. CallDoorTest does nearly the same, but it uses Host.frames and findViewHolderForAdapterPosition, and it checks that two doors are listed. FinderTest and RingtonesTest also walk RecyclerView rows by hand. Keeping all these copies invites small differences, like frames versus run, or one test checking the door count and another not.

I'm moving the "call a door at a position" sequence into Host, next to loggedIn, and returning the call id as an Int. The door-count check goes into that helper so every caller gets it. In this test the body then becomes Host.callDoor(control, 1), and the NavigationView and GlobalRepo imports go away. The test still has to assert that the call stays in PJSIP_INV_STATE_CALLING after Host.run(5000), and that the rest of the timeout behaviour is unchanged.